When sending the PDF to the client fails, the socket to the client is never closed, so connections can leak. The log also says only "Falha ao enviar arquivo pdf" and gives no cause, which makes failures hard to diagnose. The socket should always be released, and the log should record the real error.

In SBSProcessador, the socket is declared inside the `Parametros.ENVIA_PDF` branch. The code creates it, wraps its output stream in an ObjectOutputStream, writes pObjBinario and closes the stream. If the Socket constructor or writeObject throws, control jumps to one of the catch blocks for Exception or Throwable. Those blocks log only a fixed message, and the socket, being local to the try, cannot be reached there to close it.

I will move the declaration above the try and initialise it to null. After both catch blocks, and before `log.fechar()`, I will close it if it is non-null, inside its own try/catch that ignores any error from close. That way cleanup runs on both the success path and the failure path. Closing a socket that the closed ObjectOutputStream has probably already closed should be harmless.

I will also pass the exception to `log.write`. That needs a two-argument overload on Log, which still has to be checked or written.

The client side in SBCProcessador has the same leak and should close its socket in its catch block too.

A test should make the write fail and assert two things: the socket ends up closed, and the logged output contains the cause.